The constructor parameter of RecurringModel is named mFRecurringType, which breaks the usual camel-case style (the "F" is capitalised oddly). It should read as mfRecurringType so the class matches the project's naming conventions and is easier to read. Behaviour must not change.

RecurringModel takes a recurring type and an optional iteration count. In init it always copies the type's type into recurringType. For the CUSTOM case it also copies days into intervalDays. The only problem is the parameter name mFRecurringType. Its capital F is inconsistent with normal Kotlin camel case. Renaming it to mfRecurringType and updating the four references in init is enough, and the logic stays identical. I keep the smart cast on MFRecurringType.CUSTOM exactly as is, and the serialized names do not depend on the parameter name.

The class is internal, so callers are limited to this module. Kotlin named arguments use the parameter name, though, so I still need to search the module for any call that passes mFRecurringType = … and rename it. No behaviour changes, so existing tests should pass as they are. One test is worth having: it should check that CUSTOM sets intervalDays and that other types leave it null.